CruxDefn marks its nullability with two annotations from androidx.annotation that have unreadable one-letter names, h0 and i0. Nobody reading the class can tell which one means "never null" and which means "may be null" without looking them up. Lint and Kotlin callers may not treat them as nullability hints at all. The code that calls CruxDefn already uses the standard androidx NonNull and Nullable names. CruxDefn should say the same thing in those terms, so its contract reads plainly and tools check it. How the class behaves must not change.

Right now every field, constructor parameter, non-primitive factory argument and getter in CruxDefn carries either @h0 or @i0. From how they are used, h0 is clearly the non-null marker. It sits on mCruxDataType, on every public constant, and on the return of instant(CruxDataType) and getCruxDataType(). i0 is the nullable marker. It sits on mCruxAvgType, mPeriod, mUnits and mCompareType, on their getters, and on decode32's return. The javadoc agrees: getCruxAvgType and getPeriod both document a null result, and both carry i0. The meaning is consistent; only the names are opaque.

The cause is simply the names. Nothing in CruxDefn's logic is wrong. But a reader has to infer the contract from context. The processors and StdApp already use androidx.annotation NonNull and Nullable, including StdApp.resolveDefn, ElevationRouteProcessor.create and SmoothedProcessor.createData. So the interface between those callers and CruxDefn mixes two vocabularies. The nullability checks in the IDE and lint probably know NonNull and Nullable by name, and probably do not know h0 or i0. In that case the warnings they should give on CruxDefn callers are missing.

Java has no import aliasing, so I cannot keep the short names and point them at the real annotations. I also do not want to move to a different annotation family, such as JetBrains or javax. The rest of the code base is on androidx NonNull and Nullable, and matching it is the point. So I swap the two imports and replace each h0 with NonNull and each i0 with Nullable, one for one, in the same positions. Several factories currently carry no return annotation: current, currentWithCompare, the two-argument instant, overPeriod, the two-argument overSession and the overLap variants, and others. I am tempted to mark them NonNull, since they all end in a constructor call. That would be a new promise rather than a rename, though, so I leave them for a separate pass.

I also want to make sure the class-initialization ordering stays exactly as it is. The constants declared above INSTANTS must not use instant(CruxDataType), and the comments explaining that stay in place. Only the annotation tokens between the declarations change, so the declaration order and the initializers are untouched. The same holds for the caching in instant(CruxDataType): the uncached overloads instant(CruxDataType, int) and instant(CruxDataType, CruxDataCompareType) stay as they are. The toString behaviour, where a period is printed only together with an avg type, also stays. copy still shares the period rather than copying it. decode32 keeps returning a nullable result.

Nothing outside this file depends on the annotation names, since they only describe the contract. Other files are getting the same kind of cleanup, such as the encodeBytesToPackets annotation becoming AnyThread. Those edits stand on their own. I should still search the project for any leftover imports of h0, i0 or similar one-letter androidx annotations, so the code does not end up half converted.

For testing, the main check is that everything compiles and lint runs cleanly, with no remaining references to androidx.annotation.h0 or i0 in this class. Behaviour tests should pin down what must not move. instant(CruxDataType) should return the same object on repeated calls for the same type. current should return equal but distinct objects. The constants such as SPEED or HEARTRATE should be non-null after class load, which guards the INSTANTS ordering. getCruxAvgType and getPeriod should be null for an instant definition and set for overWorkout or overSession definitions. A Kotlin or lint check on a caller dereferencing getPeriod() without a null check would confirm that tooling now sees the Nullable contract.